The email quick-action bottom sheet adapter still resolves Focas colour tokens through the old free-standing `getColor(context, token)` helper. Other screens are moving to call-style colour lookups. This adapter should follow the same style without any visible change in colours, so the codebase stays consistent and keeps compiling as that helper goes away.

In `onCreateViewHolder` the adapter sets the font and colour once per inflated holder. `emailIdTextView` gets `fc_card2_fg_text_primary` and `secondaryInfoTextView1` gets `fc_card2_fg_text_secondary`. Both colours come from `getColor(parent.context, …)`. These two calls are the only work needed here. I'll rewrite them as lookups made directly on `parent.context`, passing the same token. That keeps the same context, and so the same theme, and therefore the same resolved colour.

Some updated callers use the token-receiver form, `CRMFocasColor.x.getColor(context)`. The sibling adapters, `MapQuickActionBottomSheetAdapter` and `TaskQuickEditBottomSheetAdapter`, use the context-receiver form, so I'll match them. I still need to confirm that this call resolves to a context overload that takes the Focas token. If the token turns out to be a plain resource id, it would fall through to the platform `Context.getColor(int)`, which is API 23+ only. Once the old import is unused it can probably be dropped. A test should check that both text views' `currentTextColor` values match the theme colours as before.